Today any other app installed on the phone can send the broadcasts our screens listen for, such as "update_device", "push_loading" and "push_max_value" on the main screen, and our receivers act on them as if they came from us. The main screen's update callback fires, and so do receivers on other screens. These broadcasts should only be taken from our own app, so that another app cannot drive update progress or screen changes. We also want a test that keeps this from coming back.

Right now MainAct registers broadcastReceiverForUpdateDVR with a filter for "update_device", "push_loading" and "push_max_value", and broadcastReciverForMainAct with the merged IntentFilterFactory filters. Neither registration names a permission, so any sender's broadcast with a matching action is delivered. The update receiver probably forwards to iCallbackUpdateComplete, calling callback, SetProgress or SetMaxValue. The same unrestricted registerReceiver pattern appears in Application, PreviewPicture and DvrEmergenVideoAct.

I could switch to an in-process bus or per-receiver export flags, but every sender and receiver in the code uses plain sendBroadcast and registerReceiver. Passing a permission to each registerReceiver call keeps all of those call sites working. The permission is a signature-level one declared in the manifest, and the app itself must hold it, otherwise our own broadcasts stop arriving too. I will keep the permission string in one constant on Application and use it at every registration, not only MainAct's. The home-key receiver on ACTION_CLOSE_SYSTEM_DIALOGS is a system broadcast, so it stays as it is.

The test in StartTest launches MainAct and replaces iCallbackUpdateComplete with a recorder that notes each callback by action name. It installs a second package through the shadow package manager, sends "update_device" from that package's context, idles the main looper, and asserts that nothing was recorded. It needs a real foreign package context, because sending from our own application would legitimately pass. I still need to check that the existing tests, which depend on the app's own broadcasts, keep passing.